The reservation tests, like the map-home and ranking tests, build their test data by hand. Each one spells out raw lawyer registration query strings, repeats the same geocoder setup to fake a place lookup, and confirms a dialog in two steps. Adding a test means copying this boilerplate, and the tests are hard to read. The payment tests also need the same lawyer that the reservation tests use, and today there is no clean way to share him. The reservation tests should state their intent through shared helpers, and their assertions should stay exactly as they are.

Right now the reservation test keeps a LAWYER constant that holds a full query string for 王律师: name, card 2001, phone 13911110001, lng 119.29, lat 26.09, fee 100. The wait test passes that string to lawyer("register", …), and lawyerId() wraps the same call and prefixes "l_id=". The wait test registers two more lawyers with inline strings. place() builds an Address by hand, sets its line and coordinates, and feeds it to the shadow geocoder. Two tests confirm a dialog with dialogShows(…) and then click btn_sure on dialog(). MapHomeTest and RankingTest repeat these same patterns.

The fix is to move the shared pieces into AppTest. register(name, card, phone, lng, lat, fee, more…) builds the query and returns the l_id, and geocodes(line, lat, lng) sets up the shadow geocoder. Both helpers exist now. I also want a helper that checks that a dialog shows a given message and then presses its confirm button, and another that returns the lawyer-side order list as an array. Both go into AppTest next to the other dialog helpers, and I still need to check that their behaviour matches dialogShows plus the btn_sure click, and lawyer("orders", "").getJSONArray("data").

For 王律师 I could keep a constant and parse it, but a typed call is clearer. The payment tests want the same lawyer, so I am replacing lawyerId() with a static wang(AppTest) that calls test.register(…) with his fixed values and returns his l_id. It is static and takes the test as a parameter so another test class can call ReservationTest.wang(this) without subclassing. Call sites that need the query fragment now write "l_id=" + wang(this) inline. The wait test discards the return value, just as it discarded the old register result.

The main risk is that the registration data changes without anyone noticing. register appends fields in the same order as the old strings: l_name, l_zycard, l_phone, lng, lat, l_excmoney. The coordinates change from literal text to doubles, so I need the string conversion to produce the same digits. For 119.29, 26.09, 119.3, 26.08, 116.4 and 39.9, Java's double-to-string gives exactly those strings, and the fee is an int, so the server receives the same requests. In the geocoder helper the argument order is line, lat, lng, which differs from register's lng, lat. At the place() call I have to pass 26.09 before 119.29, or the geocoded point moves far from where the count test expects the nearby lawyers.

There are some knock-on changes. Arrays is no longer needed in this file once place() delegates to the helper, so that import goes. I am keeping the last check in the wait test as a plain dialogShows, because it only asserts that the resend prompt reappears after the timeout push and must not dismiss it. In the other test files, RankingTest has its own two-argument register that now conflicts with the shared one. Its calls need the full argument list, and its local HTTP and JSON plumbing can go. MapHomeTest drops its inline geocoder setup and its now-unused imports.

The tests already pin down the intended behaviour. After the refactor every assertion should pass unchanged: a count of 2 for the two nearby lawyers, status "1 2" after the timeout, two lawyer-side orders after resending, "王律师 13911110001" on accept, and the masked phone "139****0001" with the 30.0元 prepay line. Any drift in the registration or geocoding data would show up as a failure in one of these checks.